Several classes carry leftover local variables that are computed and never used, or that are assigned only to be returned on the next line. These trigger lint and IDE warnings and make the code harder to read. Remove them without changing any runtime behavior.

In MiitHelper, getDeviceIds records timeBgn and timeEnd around DirectCall and computes an offset, but nothing ever reads offset. The only output is the log of the return value. DirectCall stores 0 in errCode and returns it. CallFromReflect stores the result of MdidSdkHelper.InitSdk and returns it. I can drop the timing locals and return the values directly. The InitSdk call stays, so its side effects are kept. Dropping the currentTimeMillis calls removes nothing that is observable.

The same cleanup fits the other classes. In KLOaid.GetDeviceOaid, the two DeviceInfo permission checks and the KLNative metadata read, the temporary local goes away and the value is returned directly. The unused count in CopyAssets is dropped. In KLPermission, the no-argument String.format(info) wrapper is dropped and info is used directly. I should check whether any info string contains a '%', because String.format would have treated it as a format specifier. In UnityWebViewHelper, the bannerCfgStr copy is removed and cfgStr is captured directly. This only compiles if cfgStr is final or effectively final, so I need to confirm it is never reassigned. Existing behavior tests should pass unchanged.